The profile-editing tests never check that a user can choose a job from the job list or open the work-tag picker. Today nothing confirms that tapping the job row opens the attribute list, that picking an entry closes it and writes the job name (for example 摄影师) back onto the edit screen, or that the work-tag screen shows real tag names such as 平面 and 走秀. These are core profile flows, and a test should fail if either breaks.

The edit-profile test class already drives the profile screens end to end. It registers and logs in through AccountSupport, opens activities with open(...), follows started intents with next(...), and polls with await(...). The earlier test checks that the school is reloaded from the profile endpoint and that the moka list opens. Nothing covers the job row or the work-tag row of EditProfileActivity. So I want one more test that goes through both, in the same style.

For the job, I register a fresh user and click ll_job_container. I open the UserAtrributeListActivity that it starts and tap row 1 of its listview with tapRow. The list should finish right away. The edit screen should then show 摄影师 in tv_job. I wait for that with await, because the value probably goes through the server before the label updates. Row 1 mapping to 摄影师 depends on the job list the server returns, so that needs a check against the real data.

For the tags, clicking ll_work_tag_container should start WorkTabActivity. Its gv_auction_work grid fills in asynchronously, so I wait until it has an adapter with more than one item. Then I render every cell with getView and collect the visible text with the shared People.texts helper. I assert that 平面 and 走秀 both appear, and I put the whole list in the failure message so a miss is easy to read. I only need imports for the two new activity classes. The grid and list types can be written out in full where they are used.